The pet classes, including the pet holder class, the pet template, and the pet click listeners, put every opening brace at the end of the line. We want these files in the brace style where the opening brace of a method, loop, `if` or `else` sits on its own line, and `else` starts a new line after the closing brace. Mixed styles make the pet code harder to read and review next to code written the other way. Nothing about how pets are stored, shown, hidden or followed should change; this is layout only.

The class that tracks a player's active pet already works. The constructor registers the instance in `playerPets` by player UUID, and `get` looks it up. `getFile` builds the path to the player's pet data. `newPet` clears the current pet and loads the chosen one. `clear` saves and hides the pet, and `save` writes level and XP back through `YamlConfiguration`. `showPets` shows or hides every stand for one viewer. `updateStand` rebuilds the armour stand and starts a `BukkitRunnable` that follows the player. I'm not touching any of that logic. The problem is only that every block opens with a brace at the end of the line, and the wanted layout puts it on its own line.

I'm doing this by hand, method by method, instead of running a project-wide formatter. A formatter would also rewrap long lines, such as the `addPetToTemplate` signature in the template class or the custom name concatenation in `updateStand`. It would probably reorder or reindent other things too, and that would bury the brace change in noise. Keeping to braces only makes the change easy to confirm as behaviour-neutral.

A few spots need deliberate choices. For `if`/`else` chains, as in `showPets` and the branches in the inventory click listener, the closing brace, the `else` and the opening brace each go on their own line, so each branch reads as its own block. The `try` block in `save` keeps `try {` on one line. Its `catch` is written tight against the closing brace as `}catch(IOException e)`, with the brace of the catch body on the next line. The anonymous `BukkitRunnable` in `updateStand` keeps its opening brace after `new BukkitRunnable()`, because it is an expression inside an assignment. Its `run` method and the `if` inside it do move to the new layout. One-line guards such as `if(!isActive()) return;` and `if(pp.stand == null) continue;` have no braces, so they stay as they are.

The same brace move has to happen in the other pet files so the feature is consistent as a whole. That covers the click listener's `setVisible`, `isVisible` and `onInventoryClick` branches, and `PetTemplate` with its inner `Pet` class and `replacePlaceholder`. It also covers the right-click listener's `onRightClick` and `applySkin`. I'll check any further pet-related files for the same pattern as I go.

The main risk with a pure reformat is accidentally moving a statement in or out of a block, or dropping a brace. The places to watch are the nested `if`/`else` chains in the click listener and the early `cancel(); return;` inside the follower's `run`. Comments above methods, such as the ones on `getFile`, `newPet`, `clear`, `showPets` and `updateStand`, must stay directly above the signature they describe.

As for testing, the code must compile, and behaviour must be identical. Spawning a pet should still create the named stand that follows the player. Clicking the active pet should still despawn it and save its XP. Toggling Hide Pets should still hide and show every stand for that viewer. A right-clicked skin should still be rejected when no pet is active or the skin type doesn't match. Comparing the classes with whitespace ignored should show no token differences apart from brace placement.